The profile screen's user profile loads are fire-and-forget. If the user switches between profiles, or refreshes quickly, an older load that finishes late can overwrite the profile for the user now shown. Loads also keep running after the screen's view model is cleared. Profile loads should follow the view model's lifetime, and only the most recent request should be able to update the displayed profile, so a stale result never appears.

Today both loadLoggedInUserProfile and the user-id profile loader start a brand-new CoroutineScope(Dispatchers.IO) each time. They call profileRepository.loadUserProfile and postValue the response into userProfile. Nothing keeps a reference to that work, so two things go wrong. A slow earlier request can post after a newer one and leave the wrong user's profile on screen. The coroutines also outlive the ViewModel, because onCleared has nothing it could cancel. I could use viewModelScope, but that would change the dispatcher setup and depends on an artifact I'd have to confirm is present. A private scope built from SupervisorJob plus Dispatchers.IO keeps the IO dispatch as it is, and I can cancel it myself in onCleared. The SupervisorJob matters: one failed child must not take the scope down for later loads.

Both loaders share one Job field. Each call cancels the previous job before launching a new one, so only the latest request is live. Cancellation is cooperative, and loadUserProfile may not suspend at a cancellable point or check for cancellation. So after it returns I check isActive and skip postValue if the job was cancelled in the meantime. That guard closes most of the race. The window between the check and the post stays tiny. Tests should show that two back-to-back loads with delayed responses post only the second, and that clearing the view model posts nothing.